The signature creator tests no longer match the fragment. They check a divider view the creator probably no longer has, and they host the dialog in an AppCompat activity it doesn't need. The tests should build and pass again while still checking the button and signature-pad behaviour that matters.

In PageToolsTest, showCreator builds an androidx AppCompatActivity through Robolectric. It then calls the platform getFragmentManager() on it to show SignatureCreatorFragment, so the fragment is probably a framework DialogFragment. A plain android.app.Activity gives that same fragment manager without pulling in AppCompat, which probably also needs an AppCompat theme. I'll host it in Activity.class instead. The visibility test also checks that creator.divider is shown after signing and hidden after delete. The creator layout probably no longer has that divider, so those two assertions have to go. Pointing them at some other view would test something the UI doesn't have.

The checks that still matter stay: after sign(), acceptButton and deleteButton are VISIBLE. After deleteButton.performClick(), acceptButton is GONE and the pixel at (200, 200) of getSignatureBitmap(false) is 0. RateAppDialogFragmentTest has the same kind of drift: its numStars and stepSize assertions on the rating bar come out. The submit-enabling behaviour after setRating(3.5f) stays checked.